In the binding class for the special "more" item view, the local null-check flag for the `type` variable has a generic name that does not say which variable it guards. It should be renamed so readers can tell at a glance that it tracks whether `type` is non-null.

In `executeBindings`, a local boolean named `javaLangObjectNull` is set to `(type) != (null)` inside the `0x6L` dirty-flag block. It then decides whether `typeTitle` is read from `type.getTitle()`. The name hides that it belongs to `type`. It is also misleading: it is true when `type` is not null, yet it reads like "is null". If more nullable variables get checks later, one generic name like this would be hard to tell apart from the others. Prefixing it with the variable it guards, as `typeJavaLangObjectNull`, ties the flag to `type` and follows the naming the rest of this binding method uses, such as `typeTitle` and `isSelectedBoolean`.

This is only a rename. The declaration and its two uses change together, and nothing outside the method refers to this local, so nothing else needs editing. The default value of false, the mask test and the null check all stay the same. I keep the `javaLangObjectNull` suffix rather than picking a clearer name like `typeNotNull`, so the name still matches how the other generated-style locals are named. There is nothing new for a test to check beyond the existing behaviour: `typeTitle` is filled only when `type` is non-null and the `0x6` bits are dirty, and otherwise stays null.